In the blood-pressure and blood-glucose reference-range help popups, each coloured span looks up its label grey and theme primary colour on its own, inside the string-building blocks. The lookups should happen once per popup, in ordinary composable scope, so both rows stay in step and still restyle when the theme changes.

Right now the range content lambda in PressureHelpComposables calls colorResource(R.color.color_666666) and MaterialTheme.colors.primary inside every withStyle SpanStyle, twice each across the two rows. GlucoseTips.referenceRangeContent reads MaterialTheme.colors.primary twice the same way. This works only because the builder lambdas are inline, so the composition-local reads fall in composable scope. If the text ever moves into a remember block or a non-composable helper, those calls stop compiling or go stale. The repetition also lets one row's colour drift from the other's.

I'll read each colour once into a local at the top of the composable lambda, before the Column, and use those locals in every SpanStyle. I'm not caching the whole annotated string keyed on colours, because that adds state for no gain. The locals are still read during composition, so a theme switch recomposes and restyles the text, which the existing comment relies on. Only the primary colour needs hoisting in GlucoseTips, since that's all it reads there. Other popups that follow the same pattern probably need a check. A test should render both popups under two themes and confirm label spans use color_666666 and value spans use the current primary colour.